The serializer for TrendUrtMetadata does not line up with the kotlinx.serialization library that the rest of the project uses. It imports from short packages such as descriptors, encoding, internal, serialization and builtins, and it implements a base interface that is not the library's generated-serializer contract. The TrendUrtMetadata model already refers to real kotlinx.serialization types, as do sibling serializers. The serializer's "encode defaults" check also never says which element it is asking about. The serializer should build against the real library and make that decision for each element, so optional fields are written correctly.

Right now the serializer depends on types from bare packages: SerialDescriptor from descriptors, the composite encoder and decoder from encoding, ClassSerialDescriptor, DetailsSerializerBase, EmptyTypeParameters and the primitive serializers from internal, KSerializer and UnknownFieldException from serialization, and SerializerUtils from builtins. TrendUrtMetadata declares its childSerializers array with kotlinx.serialization.KSerializer and BuiltinSerializersKt.ListSerializer. So the slots 4, 5, 8, 10, 11 and 13 that this serializer reads from that array are values of the library type, while the serializer itself expects a different KSerializer. The SessionState and carousel timeline serializers are moving to the kotlinx.serialization packages as well, and this one should match them.

The smaller naming swaps follow the same path. DetailsSerializerBase becomes GeneratedSerializer, ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable, because that is the Kotlin extension property `nullable` seen from Java. The descriptor keeps the same serial name, the same element count of 14 and the same addElement calls with the optional flag set to true. The local variable can keep the name classSerialDescriptor, since only its type changes and renaming it would add churn without benefit.

The real behavioural bug is in serialize. Each optional element is guarded by composite.d(classSerialDescriptor) || field != null. That call passes only the descriptor, not the element index, so the encoder is asked the same question fourteen times and cannot give a different answer for each element. The library's contract is shouldEncodeElementDefault(descriptor, index). Each guard needs its own index, from 0 to 13, and that index must match the one passed to encodeNullableSerializableElement inside the same block. I will write every index explicitly and check each block against the field it covers: impressionId is 0, impressionToken is 1, and so on up to displayedRelatedVariants at 13.

I could add an adapter layer that maps the old names onto the library types. That would keep two vocabularies alive and would leave the index-less default check in place, so I am replacing the names directly, as the sibling serializers do. The odd t_2.P call used for the non-null checks is unclear to me, and I am leaving it as it is, since the sibling serializers keep a similar call.

For edge cases: with every field null and an encoder that does not encode defaults, nothing should be written. With an encoder that does encode defaults, all fourteen elements should appear, with nulls where fields are unset. The list slots must still take their serializers from TrendUrtMetadata.childSerializers, because the entries at the other indexes of that array are null. childSerializers must wrap every entry as nullable and keep descriptor order, so that formats which look ahead at child serializers see the same layout as serialize and deserialize. The deserialize loop reads the shared array once and decodes with the library's CompositeDecoder. It probably needs no logic change beyond the new types, but I still need to check it.

Tests should round-trip a fully populated instance and an all-null instance through JSON. They should check that the descriptor reports 14 elements with every element optional. They should check that childSerializers returns 14 nullable serializers. One test should use an encoder configured to encode defaults and confirm that null fields are then written, while the default configuration leaves them out. Other serializers under the same old packages probably need the same migration, and I should search for them.